The sensitive-info check still uses the old instanceof-then-cast idiom to get at SQL changes and raw SQL changes. The noise makes the logic harder to read. Modernize these type checks so the code reads cleanly and matches the pattern-matching style used across the project, with no change in behavior.

The checker walks each change in the changeSet. When a change is an AbstractSQLChange, it casts it again to call getSql. If the SQL is not blank, it adds a SqlWithChangeInfo. Later, line info is read only for RawSQLChange: the code checks the type, then declares a separate local from an explicit cast before reading getSqlStartLine and getSqlEndLine. In both places the cast is redundant after the instanceof. Java's pattern matching for instanceof binds the typed variable in the condition itself. I'll use sqlChange in the first spot and rawSQLChange in the second, and drop the cast and the extra local.

Behavior must stay identical. Null changes still fail the instanceof test. The blank-SQL filter is unchanged, and so is the start/end line handling. The same cleanup is being applied to SqlContentUtil and AbstractRegexHelperCheck, so this file should follow suit. Existing tests for SQL extraction and line reporting should pass unchanged. It is worth confirming that they still cover a RawSQLChange with and without line info.